The RSS list screen and the RSS content screen load their items through the support-library loader machinery, and they reach into it through unclear, opaque type names and a raw field for the loader id, not through its documented API. This ties the feed screens to that one library's internals and makes the code hard to read and fragile whenever that dependency changes. The feed item lists should load through the platform's own loader framework, still show the same items for the current channel, and still refresh the list when the data changes.

Today RSSActivityBase gets a loader manager from getSupportLoaderManager and starts loader id 1 once a non-empty feedUrl is present. onCreateLoader returns a support loader type with an unclear name, android.support.v4.content.e, and builds the cursor through another unclear class, android.support.v4.content.d, with a projection, a where clause and args bound to channelId. onLoadFinished casts the data to a Cursor and reads the loader id through a bare field, loader.n, before it calls swapCursor. RSSContentActivity has the same structure, with a pager adapter in place of the list. Reading an id through a raw field and naming the support classes this way is what makes this code brittle.

I'm moving both activities to the framework classes: android.app.LoaderManager through getLoaderManager, android.content.Loader, and android.content.CursorLoader. The id check becomes loader.getId() == 1, which is the public accessor. The framework CursorLoader constructor also takes a sort order, so I pass null there. That means no explicit ordering, and ordering then probably falls to the provider's default, which is worth confirming. I could have kept the support library and only swapped the names for their readable forms. But the base classes may not be support activities, and mixing the two loader stacks is a trap. So I'm changing the LoaderManager import in step with the method calls. I also need to check that the callbacks interface these classes implement resolves to the framework LoaderManager.LoaderCallbacks, because its import changes with them.

Edge cases stay as they are. In RSSActivityBase the loader is only started when feedUrl is non-empty. The query keeps channelId as it was at creation time, and reset still swaps in null. A test should check that each screen shows the items for its channel, that the list updates when items change, and that rotation keeps the loader without crashing.